In the `BannerAdUnit` init block, the styled attributes are read into a local named just `a`. That name says nothing about what it holds, which makes the attribute-reading code harder to scan and review. The local should get a descriptive name, and the behaviour should stay exactly as it is.

When attributes are passed, the init block calls `context.obtainStyledAttributes` with `R.styleable.CASBannerView` and `defStyleAttr`. It reads `bannerSize` with a default of 0, recycles the array, and then maps any nonzero value onto `adSize`. The only problem is readability: the single-letter `a` hides that the value is a TypedArray that must be recycled. That matters when someone later checks that `recycle()` is still called after every read.

I am renaming it to `typedArray` at all three places it appears: the declaration, the `getInt` call and `recycle()`. I am not restructuring to Kotlin's `use {}` or another helper, even though those would be tidier, because that widens the change beyond a rename. The resource lookups, the default of 0, the recycle order and the size mapping after it all stay as they are, so existing behaviour and any size-mapping tests should be unaffected. No other code needs updating, since the variable is local to this block.